The order API responses are carried in a class named after announcements. Its fields are reused under unrelated names: announcementId holds the order id, enabled holds needVerifyCode, linkUrl holds msg, headline holds tradeNo, content holds payForward, and entries holds the orders. Because of this, tests and callers that deal with orders are hard to read and easy to get wrong. The response type, and the fields that order code reads, should say what they actually contain.

Today VerifyCodeParser and TradeParser each build an Announcement and copy the order's JSON into whatever fields happen to fit. getInsuranceOrderDetail's result is read through entries. So in OrderTest, submitPartnerOrder's result is cast to Announcement and announcementId is read as the order id, and served() takes entries.get(0). The only thing tying these names to their contents is comments in the parsers. Adding a comment to every call site would not fix that. Making a separate order class while Announcement keeps its order duties would leave two meanings in place. So I rename the type to OrderData and give it fields named after the JSON keys, with message for msg: orderId, needVerifyCode, orders, tradeNo, payForward and message.

The change has to reach both parsers, OrderCreateCallback's cast, CommissionTest, OrderApiTest and probably other users I still need to find. The parsing itself stays as it is: optLong for orderId, needVerifyCode true only for exactly 1, and empty strings when a value is missing. In OrderTest only the import, the cast to orderId and served() reading orders change. The existing tests should keep passing unchanged in behaviour, still asserting that orderId is greater than 0 and that needVerifyCode is true for the "pa" insurer.